The banner setup in the exhibition fragments passes bare integers to setBannerStyle and setIndicatorGravity, so a reader cannot tell which style or indicator position is meant. These calls should use the banner library's named constants, with the same on-screen result in every fragment.

In YunExhibitionFragment the banner is set up by calling setBannerStyle(1) and setIndicatorGravity(7). Those numbers only mean something if you look up the Banner library's own definitions. The same pair of literals is copied into HomeGoods, HomeHall, HomeExhibition, Modle2, Meeting, Designer, Conference and probably more fragments. The library already has a BannerConfig class, so the clean fix is to reference its constants instead of passing bare integers. I believe 1 is CIRCLE_INDICATOR and 7 is RIGHT, but I still need to check those values in the library version this project uses, so that behaviour really doesn't change.

Each file needs an import of com.youth.banner.BannerConfig next to the Banner import. The delay, autoplay, image loader and click listener stay the same. There is nothing to unit-test here, but a quick visual check should confirm that the round dot indicators still sit at the right on each banner.